Across the activity module, services like ICityCacheManager are looked up through several different ServiceLocator imports and accessor styles. The module should get its services through a single lookup mechanism, DRouter, so they resolve consistently and these call sites stop depending on the old locator.

HomepageStatisticLoader currently obtains its ICityCacheManager through ServiceLocator.get(ICityCacheManager::class.java).get(), imported from a service package. On every call it reads cityCode and cityName from that manager to build a CityCodeRequest. The neighbouring files use the same idea with different forms: locator.ServiceLocator as well as service.ServiceLocator, and get(), of(), service() and getService() paired with get(), provide(), instance(), getInstance() or getService(). Some of them then cast the result back to ICityCacheManager. That spread is the problem. Each file binds to a slightly different lookup API, so I am moving every one of them to DRouter.build(...).getService().

Here the change is only to the import and the single lookup line. The result is used directly as ICityCacheManager with no cast. That probably works because getService() returns the built type, but I should confirm it. Behaviour must stay the same, including the per-call read that keeps the current city in the request. A test should pin down that the request carries the cached city code and name after a city change. It should also confirm that the implementation is registered with DRouter.